A few layout calculations, namely the extra-line count for a wrapped text row and the centring of the two logo images, take a plain integer division and pass the result through the `F` helper pair and back. This makes simple arithmetic harder to read and does needless work on every layout and logo draw. Each of these values should come straight from the integer division, with the same positions and line counts as today.

In the row-layout code, `ii` is the number of extra lines a row needs. It is computed as `width/screenwidth`, and the result is then wrapped in `F.tI(F.fI(...))`. The logo drawing code does the same to `(screenwidth-imw)/2` and `(screenheight-imh)/2` in two places. The division has already happened in integer arithmetic, so the wrapping cannot add precision. Going by the names, `fI` turns an int into the helper's number format and `tI` turns it back, so the pair is probably a no-op for values this small. At best it wastes a little time; at worst it could shift a value through conversion or range limits. I'll check `F` to confirm the round trip really is an identity for screen-sized ints, including negative ones.

I'm dropping the wrapping, not replacing it with another helper, because plain Java int division is exactly what the comments describe. The comment's example, 500 px on a 176 px screen, gives 2. A negative centring offset for an oversized logo truncates toward zero and is then clamped by the existing `if(x<0)` and `if(y<0)` checks, so those cases still pin the logo to 0. A test should check the 500/176 line count, a centred smaller logo, and a larger-than-screen logo landing at 0,0.